The helper class in `pay.util` that records payment events is called `BasePaymentTask`, but it is not a base class for payment tasks. It holds static reporting calls for payment start, result, failure, and page show and leave, plus the `PaymentTarget` and `PaymentSource` types. Anyone reading `PayController` or the option screens next to the real `PayTask` classes is likely to think they are looking at task inheritance. The class should get a name that says it reports payment events. Every caller, import and test should follow the new name, and reporting behaviour should not change.

`PayController` routes every outcome through static calls on `BasePaymentTask`. The `onCancel`, `onSuccess`, `onError` and `onPending` callbacks call `reportResult` with codes 3, 1, 2 and 4. For pending, it wraps the order number in `new PayError(5, orderNumber)`. `onFailure` uses `reportFailure`, and so does the error path that builds `PayError(6, msg)`. Each of these passes `BasePaymentTask.PaymentTarget.of(currentTask)` and the current task. Once `startChannel` has run, `reportStart` is called with `PaymentTarget.of(task)`. None of this is task behaviour. It is event reporting with a target description attached, so the class name points readers the wrong way, especially since `PayTask` and its nested task types live right beside it.

The fix I want is a plain rename of the class to `PaymentEvents`, keeping its package and every member signature. `reportResult`, `reportFailure`, `reportStart`, `reportPageShow` and `reportPageLeave` keep their arguments. The nested `PaymentTarget`, with its `of` factory, `PayMode` and `ChannelType`, stays nested, and so does `PaymentSource`. In `PayController` that means only the import and the qualifier change. The result codes, the `status = -1` resets, the null checks on listener and order, and the order of `startChannel` before `reportStart` all stay exactly as they are.

I considered leaving a deprecated `BasePaymentTask` behind that forwards to the new class. Java has no type alias, though, so a shim would need its own copies of the nested types or subclasses of them. That would give two names for the same `PayMode` values and invite mixing. The callers all seem to sit inside the project, so a clean rename is simpler. I still need to check whether anything outside the module, such as keep rules or reflection on the class name, refers to the old name.

Several other places reference the nested types by their full path. The Robolectric tests and some flow classes import `BasePaymentTask.PaymentTarget.PayMode` directly, and one imports `BasePaymentTask.PaymentTarget`. All of those imports need the new outer name. `OrderUtil` sits in the same package and uses the class unqualified. That covers its `fillOrderParams` parameter type and its `ChannelType.NET_BANKING`, `WALLETS` and `UPI` comparisons, which decide what goes into `pay_channel_detail`. Those need the new name even though no import changes. `UpiClientActivity` and `WalletsActivity` call `reportPageShow` and `reportPageLeave` with `PaymentSource.UPI` and `PaymentSource.WALLETS`, and they build tasks with `PayMode.LIST`, so they change too. Other files probably reference it as well, and a full search for the old identifier is the only reliable check.

The test class named after the old class, `BasePaymentTaskTest`, should move with it and become `PaymentEventsTest`. Its `OptionPayTask` construction should use the new `PayMode` path. `PayServiceTest` needs the same update for its wallet refusal case.

For tests, the rename itself is mostly checked by compilation. What matters is that the existing expectations stay pinned down. The outcome report should still carry the order and the chosen bank. The refusal for an option with no pay type should still produce the same error line and send no order request. If there is coverage that checks the reported result codes for cancel, success, error and pending, it should pass unmodified. That would show that only the name moved and nothing about what gets reported.